Every tips dialog repeats the same boilerplate: its own listener fields, an override that null-checks the listener and calls it, and a one-method callback interface. StartingUpDialog is one of them. This duplication should live once in the shared base, keeping each dialog's public listener types and chained setters.

Today StartingUpDialog keeps a private mNegativeListener and overrides onNegative() to call mNegativeListener.onClick(this) when it is set. Its OnNegativeListener declares onClick(StartingUpDialog). ThsDialog, OrderNotDialog, NotCloseDialog, LosserDialog and the other dialogs repeat the same pattern, often twice with a positive listener too. I plan to make BaseTipsDialog generic on the concrete dialog type. The base can then hold the listener fields, dispatch with the correctly typed dialog, and declare one generic callback interface. I will keep OnNegativeListener as an empty subinterface of that callback. Callers that name StartingUpDialog.OnNegativeListener or pass lambdas still compile, and onClick still receives a StartingUpDialog.

The setter that returns this probably still assigns the negative listener, so I need to check that it writes to the field the base now owns. When no listener is set, pressing the button must still do nothing. A test should confirm that the negative button calls the listener exactly once with this dialog, and that it is harmless when the listener is null.